The wellbore tabs in the well definition wizard fall out of step with their sibling panels. Moving a wellbore tab left or right moves only the casing/tubing and formation tabs; the perforation, completion and geothermal tabs stay put. Deleting a wellbore leaves its geothermal tab behind. Two wellbores with the same name collapse into one entry, so one of them disappears. A non-numeric wellbore ID from the scanner, or a missing well-type service, makes loading fail. Every sibling tab should stay aligned with its wellbore, and every wellbore should load.

Today the right-shift and left-shift listeners move the wellbore tab and then call `rightShiftTab`/`leftShiftTab` on only `casingandTubing_Panel` and `formation_Definition_Panel`. The perforation, completion and geothermal panels keep their old order. From then on their tab at a given index belongs to a different wellbore. The remove path has the same gap. It removes the tab from perforation and completion inside its block but never touches `geothermal_Definition_Panel`, so later geothermal tabs are off by one. I'll forward the shift and remove calls to each optional panel, guarded by a null check, because those panels are not always built. The geothermal and completion panels need their own shift methods that match the existing ones: move the tab one place, reinsert it under the title, select it, and do nothing at either end. I still need to confirm that the perforation panel gets the same methods.

The tab-label comment in the add path says that shifts attach new listeners with the current index. The shift listeners attach no new listener, though. That is only correct if `WellBoreTabMouseListener` finds its tab by the label's text rather than by the stored index. I need to check the listener before rewriting the comment that way.

The sort puts each ID into a `TreeMap` keyed by wellbore name, so a repeated name overwrites the earlier ID and the list shrinks. Formation, casing/tubing and geothermal use the same helper, so they must change together. If they don't, the tab counts across panels stop matching, which is exactly the mismatch I'm fixing. I'll key on the name, then a `'\0'` separator, then the ID. Because `'\0'` sorts below every other character, a name still sorts before any longer name that starts with it, and the name order is unchanged. Entries with the same name then fall back to ID order. That is string order, not numeric, and it is deterministic, which is all the panels need. I prefer this to a list of pairs with a comparator because it keeps the existing loop shape in all four files.

In the scanner branch, `StartWellBoreId = Long.valueOf(wellboreID)` throws on a non-numeric ID. The comment says the existing-wellbore branch already catches this. I'll catch `NumberFormatException` the same way and leave `StartWellBoreId` unchanged, so the two branches behave alike.

In the import path, `getWellBore_wellType` can apparently return null when the service is unavailable, and `wellboreData[1]` then throws. A null result should fall into the vertical branch, which builds an empty survey panel. That is the sensible default when there is no trajectory to fetch.

The short constructors pass `null` as the deviation cache, but the import path calls `setDeviationCacheForNewWell(deviationCacheForNewWell)` on new survey panels. I'll pass a fresh `DeviationCacheForNewWell` instead. The completion and perforation panels also add their placeholder panel with `BorderLayout.CENTER` inside a `GroupLayout`. That should become a layout replace, with the tab pane swapped back in on the first tab.

Tests should check the following. After a left or right shift, every present sibling panel has the same tab order as the wellbore pane, and no panel moves at either end. Removing a wellbore removes its geothermal tab. Two IDs sharing a name both survive the sort, ordered by ID, in every panel. A non-numeric scanner ID loads without throwing. A null well type gives an empty survey panel.